The invoice header screen pulls its status bar and toolbar helpers and its event annotation from packages with unclear names (bar, t7.h_2). It should use the project's shared app.util helpers and Otto's Subscribe, like the other screens, so that adding a header reliably refreshes the list.

Right now InvoiceHeaderActivity imports StatusBarUtil and ToolbarUtil from a package called bar. It also marks onAddInvoiceEvent with @h_2 from t7. I can't tell what either of those really is. The order list and coupon screens use the same pattern, and I'm moving them to app.util helpers and Otto's Subscribe at the same time, so this file should match them. The event part matters most. If the annotation isn't the one the bus looks for, onAddInvoiceEvent never runs after a new header is added, and requestOwnAddresses never reloads the list.

I could keep the bar-package helpers as thin wrappers, but that leaves two copies of the same utilities. Pointing straight at app.util is simpler. I still need to check that the app.util versions have the same method signatures this file calls. The handler is already public and takes a single AddInvoiceEvent, which is the form Otto expects. A test should post an AddInvoiceEvent while the activity is registered and check that requestOwnAddresses runs. It should also check that the toolbar and status bar setup behaves as before.